Every Robolectric scenario test that uses a test world (the call world or the messaging world) repeats the same setup and teardown. Each one builds the world before the test and stops it afterwards. Setup and cleanup should be declared once per test class, so a test can't forget to stop the world and leak state into the next test.

Right now CallScreensTest keeps a CallWorld field. It builds it with new CallWorld(false) in a @Before method and calls world.stop() in an @After method. The other scenario tests copy the same pattern, with some added per-test setup. This boilerplate is easy to get wrong, and the cleanup only happens because each class remembers to write an @After.

I'm making the worlds behave as JUnit rules, so each world starts and stops itself around the test. That work happens in the world classes and isn't part of this test class. Here I declare the world as a public final field annotated with @Rule and initialised to new CallWorld(false). The setUp and tearDown methods go away, and so do the Before and After imports.

The rule has to be public for JUnit to accept it. Test classes that still need their own @Before setup can keep it, because the rule's setup runs before @Before methods. This class needs no extra setup, so it only needs the field.

To confirm the change, the existing scenario tests should still pass without changes. Running them in sequence should show no state leaking from one test into the next.